The image list section shows the same photo more than once when that photo carries two or more of the section's tags. Repeated loads can also pile up duplicate ids. The video list fragment has the same per-tag duplication. Separately, a list request that fails or comes back empty is never counted as finished, so the image list can wait forever for the full media request. Each matching media should appear exactly once, and a failed or empty request should no longer block the media that did load.

Today `filterMedias` walks each media's tags and calls `ret.add` on the `_id` every time a tag is in `filtros`. A photo tagged "home" and "estadio" in a section filtered on both is therefore returned twice. `onSuccess` then calls `_IDS.addAll(ids)`, and since `_IDS` is only ever appended to, a second request or a refresh adds the same ids again. I want two guards. The first is a `break` after the first matching tag, so `filterMedias` yields each media once per response. The second is a `contains` check before adding to `_IDS`, which covers overlap between requests of different types and between refreshes. Turning `_IDS` into a set would change its type and ordering, which other code probably relies on, so the simple check is the smaller step. The list is small enough that the linear lookup costs nothing that matters. `ShowVideoListFragmentV2.filterMedias` has the same loop and needs the same `break`, and both doc comments need new wording.

The counter is a separate problem. `pedidosResueltos++` runs only inside the `try`, after the response is non-empty and parses. An empty body, a JSON error or `onFailure` never counts, so the counter can't catch up to `totalPedidos`, and the full media request probably never goes out. I'll increment at the very start of `onSuccess` and in `onFailure`, and reword the comment to say "finished" instead of "succeeded". Where the completion check runs after a failure still needs a look.

For the test, I'll give one photo two of the image list's tags, configure the list with both tags, and assert the grid holds exactly 2 items and not 3.